When the video player goes to the background and comes back, the video does not play again on the recreated surface. The player is also never released when the screen closes, and the video file stays open. The video should resume after returning, and its resources should be freed.

Right now surfaceCreated sets the display on mediaPlayer, opens the video, calls setDataSource with the descriptor, start offset and length, and then calls prepare. When the activity comes back from stop, the surface is created again and the same steps run on a player that is already prepared. A real MediaPlayer rejects setDataSource in that state, so the video does not play on return. Calling reset first puts the player back into its idle state, so the rest of the sequence works on every surface creation. This is simpler than tracking whether we already prepared. The descriptor can be closed right after prepare, since the player no longer needs it. Nothing releases the player when the screen closes, so onDestroy should call release.

The test should make the shadow player throw on invalid states, like a device does. It should run pause, stop, restart and resume, call surfaceCreated again and check that the video is playing. After destroy, it should check that the player is in the END state.